The article route's navigation callbacks still pass loose strings and nullable values: an image URL, an article id plus a headline, and several optional comment fields. The destinations they open need fully built navigation arguments, and image, gallery and comments screens also need the article's tracking metadata. Callers today must rebuild that context themselves, or analytics goes without it. The route's callbacks should give callers ready-to-use arguments for the image viewer, gallery, comments, video, web view and CTA links. Tracking should come from the story currently shown. The article screen's own string callbacks should keep working as they are.

Right now ArticlesRoute passes most of its callbacks straight into ArticleScreen. Its parameter types are therefore the screen's types: a nullable ArticleImageArgs, an Int plus String for the gallery, a five-string comments callback with three nullable slots, a bare String for video and for the web view preference, and a nullable String at the end of onCtaLinkClick. Anyone wiring the navigation graph has to turn those strings into destination arguments. Nothing in the route gives them the tracking metadata of the story being read.

I plan to change the route's public callback types to the shapes the destinations take. These are ArticleImageArgs (non-null), ArticleTrackingMetaData for the gallery and comments, VideoViewArgs, NAWebViewArgs, and a Context plus Boolean for CTA links. ArticleScreen stays untouched, and the route adapts each changed screen callback with a small lambda. I could push the typed arguments down into ArticleScreen instead. That would spread navigation types through a UI layer that only knows about URLs and ids, so I would rather convert at the boundary where the view model's state is already available.

The tracking data comes from uiState. When it is an ArticleState.ArticleDetailWithId, I take articleModel.newsStory and run it through ArticleMetaDataUtils.buildTrackingMetaData. In any other state I fall back to an empty NewsStory, so a tap during loading or error still navigates, with empty metadata. I keep this as a function value that runs on each click instead of a value computed during composition. That way it reads the story shown at tap time and does no work on every recomposition. The Context for CTA links comes from LocalContext in the composition, because the screen's callback has no Context to give.

Several adaptations drop or default information, and I want that written down rather than hidden. The gallery ignores the screen's second argument. Comments ignore the second string and send a default CoralUpgradeConfig. The screen's image tap becomes a one-item list at index 0. Taboola and CTA clicks always pass false. VideoViewArgs gets the id with every other field empty. onMoreCoverageItemClicked widens its third parameter to Any, but the screen's callback is passed through unchanged. Each of these defaults needs checking against what the destination expects.

The view model is being rebuilt on BaseViewModel with ArticleEvent as its event type, so the snackbar's ActionPerformed branch has to send an event that type has. The replacement is ArticleEvent.EmptyEventO.instance. That name is unclear, and it is worth confirming that the view model handles this event the way it handled the old snackbar event. The navigation function that calls ArticlesRoute passes callbacks in the route's parameter order. Its lambdas probably need their types updated to match the new signatures, and its stability flag argument for the video playback view model changes as well.

A test should check a few things. An image tap produces ArticleImageArgs with the URL and the tracking of the current ArticleDetailWithId story. The same tap falls back to empty-story tracking when the state is anything else. Comments receive the terms and guidelines strings in the right positions. A CTA tap delivers the URL with false. The snackbar's OK action still reaches the view model while a dismissal does not. A navigation-level check should confirm that every callback now compiles with its new signature, since ordering mistakes there are easy to make.